The flex grid layout (QYFlexGridLayout) no longer builds against the current shared UI code. Its view binding, pager adapter, page model, navigator helper, theme style and click helper have all moved to new member names, so this class refers to things that no longer exist. The sibling row layout and banner adapter are being brought in line at the same time. I want this class moved to the current names with no change in behaviour: same title, arrow and click handling, same indicator sizing and visibility, same paging. Until then the module does not compile.

Right now the class refers to the title view as binding.tvTitle and to the indicator container as binding.indicator. It reads the pages through adapter.data, fills them with adapter.updateData, and registers itself on the helper through scrollListener. It builds each FlexGridModel with the named arguments rowCount, canIntersect, titleLineCountsBySeq, iconWidthDp and iconHeightDp. It calls indicatorSelectedColor() and indicatorNormalColor() as functions on the theme style, and attaches the title click with setOnThrottledClickListener from the click package. All of these have been renamed in the code this class depends on. The class itself is fine. It just no longer matches its dependencies.

The fix is a straight rename at each place, keeping the logic as it is. The title becomes binding.label and the indicator container becomes binding.layout. Page access becomes adapter.items, and the bulk update becomes a plain assignment to adapter.items, still followed by notifyDataSetChanged and updateIndicator. The helper property becomes navigatorScrollListener. The two theme colors are read as properties. The model arguments become column, intersect, longestTextsBySeq, imageWidth and imageHeight, with the same values and the same default of 40. I could add compatibility aliases in the shared code so the old names keep working. That would leave two names for each member, though, and the sibling files are already moving to the new ones, so I update the call sites instead.

A few of these need care beyond the text. The old rowCount argument was given columnCount, and the new name column now matches what is passed, so the value stays the same. longestTextsBySeq still receives a map named titleLineCountsBySeqMap. I should check that the model expects the same kind of data as before, line counts keyed by seq, and not longest texts. If it does, only the variable name is stale. The indicator top margin passes dpToPx(context, 8) with an Int literal while the other calls here use floats. I switch it to 8f so it uses the same float overload and gives the same 8dp.

For clicks, the row layout is also moving to clickWithTrigger from extensions, so this class follows. I still need to check that clickWithTrigger applies a throttle similar to the old listener, so quick repeated taps on the title do not fire onComponentClick twice. The else branch clears the listener with setOnClickListener(null). That only works if clickWithTrigger installs an ordinary click listener on the view, and this also needs checking. Otherwise a label that is rebound without a jump URL could keep a stale handler.

Every place that touches the indicator container changes together: the default setup, the custom indicator setter, updateIndicator and the config copy near the end. If I missed one, the margins or visibility would be applied to the wrong view or fail to compile. updateIndicator should still show the container only when pagerHide is exactly false, and the custom indicator should still receive onPageChanged with the current page count. Other users of the adapter's data/updateData, the helper's scrollListener and the theme style functions elsewhere in the module probably need the same update.

For tests, the first check is that the module compiles. After that, a test should bind a component and check that the label text and visibility follow componentNameHide and componentName. The arrow drawable should appear only when detailEntranceHide is false. A rebind without detailEntranceJumpUrl should leave the label with no click action. A page list should give the indicator the right page count, and the container should be hidden unless pagerHide is false.